Download commands between the cache fragments and the download service are plain integers 1 to 4. At each send site and in the service's switch you have to remember which number means stop, start, remove one course, or remove everything. That is error-prone and hard to read. The command kinds should have readable names that senders and the service share, with no change in behaviour.

Right now onEventMainThread in the service switches on getCommondStatus() against bare literals. 1 stops the current download. 2 starts a download, or marks the cache status 6 if another one is running. 3 removes a course and stops its handler only if it is the current one. 4 stops everything. CourseCacheFragment and TopicCacheFragment post the same literals through setCommondStatus or sendCommand. Nothing ties the two sides together. A typo, or a reader confusing these values with the separate downStatus codes (1, 5, 6 and so on), is easy. Those downStatus codes also show up near the command values, for example in the fragment's own switch on case 4.

I'm adding named int constants on DownCommond for stop, start, remove and remove-all, keeping the values 1 through 4. I'm not switching to an enum because the status is stored and passed as an int, so constants keep the wire value and every call site unchanged in meaning. Every sender in both fragments has to switch to the constants in the same pass. The fragments' own switches on download status stay as numbers, because they are a different code space. A test should pin down that each constant still equals its old literal, so the mapping stays fixed.